The inquiry merchant screen builds its pickers through calls that can't be read: an inquirer-type picker from the `b.a.a.a` package and a province/city/district picker whose builder and view are set up with one-letter methods. Nobody can tell which call sets the title, colours, text sizes, starting selection or dismiss handling, so small changes to these dialogs are risky. The screen should use the picker libraries' readable public API, with the same look and behaviour as today: same options, title, colours, sizes, preselected indices, and same effect when an item is picked.

Today the inquirer-type selector creates a `c_2<String>` from `inquirerTypes` and configures it with calls like `f(true)`, `V(0)`, `E(true)`, `s(...)`, `w(...)`, `u`, `v`, `t`, `x`, `y(0xfff5f5f5)`, `A(false)`, `L(16)`, `I`, `K`. It then attaches a `c_2.b_2` item listener that stores the picked string through `inquiryInfo.setInquirerType(item)`, an empty dismiss listener via `j(...)`, and opens it with `l()`. The region selector already comes from `OptionsPickerBuilder`, but its options are set through `j`, `d`, `i`, `h`, `g`, `b`, `c`, `f`, `e`. The built `OptionsPickerView` receives its three option lists through `z(...)` and is shown with `u()`. It is unclear what any of these letters mean without checking each one.

The fix is to move onto the named API: `SinglePicker` from `cn.qqtheme.framework.picker` for the inquirer type, and the named builder and view methods for the three-level picker. I will not add a wrapper that keeps the letters hidden behind helpers. That would leave the meaning unclear in a new place. The call sites are short, so spelling out `setCanceledOnTouchOutside`, `setSelectedIndex`, `setCycleDisable`, `setTitleText`, `setTopLineVisible`, `setOnItemPickListener`, `setOnDismissListener` and `show` directly is the clearest result.

The main risk is mapping a letter to the wrong setter. I will keep every argument and its order exactly as it is now. The cancel colour stays `colorF7FAFB`, and the submit, selected-text and text colours stay `colorWhite`. The top background stays `0xfff5f5f5`, and every size stays 16. I will match each letter to its named setter by its argument type and where it sits in the chain. For example, the string goes to the title and the 16s go to submit, cancel, title and item text sizes. On the region builder, title text, divider colour, title size, centre text colour, submit and cancel colours, content and sub-calendar sizes, and `setSelectOptions(selectedProvinceIndex, selectedCityIndex, selectedAreaIndex)` take the same values as before. The empty `onDismiss` body stays empty.

The guards do not change. The `isCanEditFlag()` early return stays. The inquirer-type picker still opens only when `inquirerTypes` is non-null and non-empty. The region branch still falls back to the toast when there is no province data, and the listener still calls `setInquirerType` with the picked string exactly as received. I am not changing what the dialog does, only how it is addressed.

Other places use the same pickers and need the same switch. Other activities import `c_2` and `a_2`, which probably map to `SinglePicker` and `DatePicker`, and an inquiry-price item view builds a `c_2` picker too. The build must also resolve `cn.qqtheme.framework` as a proper dependency. Once nothing references `b.a.a.a`, that package can probably go, but I still need to search the project for any remaining import.

A test should open the inquirer-type picker on an editable inquiry and confirm three things. The first item is preselected. The title and colours match the current values. Picking an item writes that exact string into `inquiryInfo`. With `isCanEditFlag()` false, nothing should open. For the region picker, the test should check that the stored province, city and area indices are preselected, that confirming still writes the combined name through `setProvinceCityName`, and that missing data still gives the toast instead of a dialog.